The Brother printer adapter no longer fits the code around it. The peripheral interface it implements now names its accessors after the adapter type, peripheral type and communication status. The printer model enum lives in the print job package, and coroutine results come back as Kotlin Result values. As things stand, the adapter does not build against these, so the peripheral pool and print jobs cannot use it to print. The adapter should satisfy the current interface and read the connection's logger correctly. It should also keep reporting failed driver calls and unsupported models as failed print results.

Right now the adapter implements PeripheralInfo through getConnectionInfo/setConnectionInfo, getPrinter/setPrinter and getLayout, and imports PrinterModel2 from app.device. It detects a failed coroutine call by checking the returned object against app.coroutines.Failure before reading the cause through CoroutineResult.exceptionOrNull. ConnectedPeripheral in app.peripheral now declares adapterType, peripheralType and communicationStatus, plus setPeripheralType and setAdapterType. PrinterConnection and PrintSettingsBuilder already import PrinterModel2 from app.print.job. So my overrides no longer line up, and the old model import points at the wrong package. PeripheralInfo probably follows the same naming, but I still need to check that.

I want to rename the overrides, not add the new names beside the old ones as extra methods. With @Override on each, the compiler confirms every accessor really matches the interface. Leftover getLayout-style methods would only hide a mismatch. The backing fields stay as they are (connectionInfo, printerDevice, layout). The setters keep their checkNotNullParameter guard, so a null adapter or peripheral type is still rejected.

For the driver call, the check moves to Result.Failure, and CoroutineResult comes from core. The branch that follows is unchanged. A failure with no usable cause still logs "Unknown error", and a disabled connection still returns SUSPENDABLE with ConnectionErrorType.NoPrinter before anything runs. The connection's logger is now reached through the field named settings, which is typed as Logger. The name is unclear, and I need a look at the connection class to confirm that field really holds the logger and not settings data.

In the settings switch, the unsupported-model message switches from getModelName() to the enum's name(). That matches PrintSettingsBuilder, which maps PrinterModel2 to the SDK model by constant name. One detail: that throw sits inside a try whose catch (Throwable) replaces it with a fresh PrinterException carrying InvalidPrintSettings and a null message. The caller sees InvalidPrintSettings either way, and the model text does not travel out. Other callers need attention too. PrintJob now logs printer.identifier and casts to BrotherPrinterAdapter to call print, and it reads the error as printerException. Those fields on PrintResult should be checked against their callers as well.

A test should pin several things down. Each renamed accessor should return what its setter stored, and the setters should throw on null. A disabled connection should give didPrint false with SUSPENDABLE. A failed Result from the channel should give a failed print result, including the case with no cause. A model outside the PJ and RJ branches should come back as FAIL with InvalidPrintSettings.